Subclasses of RecyclerExtDataItem do not agree on its type parameters. Some pass the data type first, some pass only the data type, and some pass none. Every onBindViewHolder takes a bare RecyclerView.ViewHolder. Items should state the holder type and the data type in one fixed order, so that binds receive their own holder type and the generics are consistent.

In LongVideoRelatedItem the superclass is written as RecyclerExtDataItem<SmartVideoMo, LongVideoRelatedItem.ViewHolder>, which puts the data type first. onBindViewHolder takes RecyclerView.ViewHolder and immediately casts it to ViewHolder. Other items are inconsistent: FilmEnterItem and the Kotlin items use the raw type, and WantedItem passes only ShowMo. The holder parameter therefore carries no type information. Once RecyclerExtDataItem settles on holder first and data second, this class has to swap its arguments to <LongVideoRelatedItem.ViewHolder, SmartVideoMo>. Its override then has to take ViewHolder directly, or it no longer matches the abstract method.

I am keeping the existing cast to ViewHolder, even though it is now redundant. The surgeon dispatch on "2" and the rest of the bind body stay unchanged, so nothing changes at runtime. Every other subclass needs the same reorder or newly added parameters, and callers that pass holders should probably be checked for unchecked casts. The main check is that the module compiles. A bind test should also confirm that the dispatcher path and the local path still both receive the holder.